Several helper methods in the Encrypt class assign their final result to a local variable only to return it on the next line. This is redundant, adds noise, and gets flagged by static analysis as an "unnecessary local variable" warning. The methods should return their results directly, with no change to inputs, outputs, or error handling, so the class reads more cleanly and the warnings go away.

Four methods in Encrypt follow the same pattern: compute a value, store it in a local (data or result), then return that local. They are decryptBASE64Byte with its Base64.decode call using NO_WRAP, the AES decrypt path that builds a String from the cipher's doFinal output, encrypt, which calls AESEncrypt with the derived key and iv, and decrypt, which calls AESDecrypt. None of these locals is read again, logged, or checked, so each one exists only to be returned. I plan to return the expression directly in each case. I am leaving everything else alone: how the key and iv are derived with MD5 and substring(0, 16), the cipher init, and the catch block that prints the stack trace and returns null.

Behavior stays identical. Evaluation order and exception propagation are the same whether the value goes through a local or is returned inline. In the AES decrypt method, an exception from doFinal or from the String constructor still lands in the same catch block. No callers need to change because no signatures change. Existing round-trip tests through encrypt and decrypt, and base64 decoding of known inputs, should pass unchanged. If none exist, a simple encrypt-then-decrypt round trip with a fixed timestamp and random string would confirm nothing shifted.